The test helper `Xml` has two ways to parse a string: one returns the unwrapped value, the other returns the raw `JAXBElement`. Tests that only want the value still go through the element form, cast it and call `getValue()`. I want that duplication gone so every such test reads values through one entry point.

`Xml.read` already passes the unmarshal result through `JAXBIntrospector.getValue`, so it returns the bound value whether the root comes back wrapped in a `JAXBElement` or not. `readElement` only casts the result to `JAXBElement<?>`. The callers I know of use it just to call `getValue()` right away: the `DescriptionType` check in UserAccountComponentsTest and the `FormattedDateTime` list check in RegistriesAndCodeListsTest. Switching both to `read` gives the same objects and makes `readElement` dead. I'll delete it, then drop the `JAXBElement` imports from `Xml` and from RegistriesAndCodeListsTest, and rerun the compile to catch any remaining caller.

The assertions themselves stay the same. The description `type` should still collapse to "a b c", and the list should still equal ["2020-01-01", "2021-06-30"]. What matters now is that `read` unwraps element-wrapped roots, including a list-typed one, to exactly what `getValue()` returned before.